The quiz item binding class does not build against the standard AndroidX data binding library. It imports a binding component from a local `binding` package and calls base-class members through short, unclear names: the included-layouts type, the view-mapping helper, root tagging, invalidation, rebind requests, binding execution and the pending-bindings check. It also lacks some methods the library base class requires. The class should compile and behave as a normal AndroidX binding, using the library's own component type and method names. The sibling item bindings are being brought into line the same way, so the module builds as a whole.

Right now QuizItemBindingImpl extends PartnerVerticalItemBinding and relies on names I can't tie to anything in androidx.databinding. INCLUDES is typed as ViewDataBinding.i_2. The two-argument constructor maps views through ViewDataBinding.B with a count of 8, the root plus seven ids. The three-argument constructor calls J(root) and then x(). The overrides include l(), v() and x(), and x() ends by calling F(). The constructors also take a BindingComponent from a local binding package. What these methods do is clear from their bodies. l() clears dirtyFlags, v() reports whether dirtyFlags is nonzero, and x() sets dirtyFlags to 0x4L alone before asking for a pass. That makes l(), v() and x() executeBindings, hasPendingBindings and invalidateAll. Following the same reading, J is setRootTag, B is mapBindings, F is requestRebind and i_2 is IncludedLayouts.

I'm renaming onto the real library API rather than adding adapter shims or keeping a parallel binding package. The sibling classes (VideoClassItemBindingImpl, DoubtClassItemBindingImpl, TitleTextBindingImpl) get the identical treatment. One consistent vocabulary across them is simpler than a translation layer, and it lets @Override actually check each method against ViewDataBinding. The constructor parameter types switch to androidx.databinding.DataBindingComponent. PartnerVerticalItemBinding's constructor probably needs the same parameter type, and I still need to look at it. The explanatory comments keep their meaning and pick up the new method names.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both get trivial bodies. onFieldChange returns false. setVariable returns true here, matching the siblings. Whether callers treat true as "variable accepted" for ids this class doesn't know still needs a check. The exact 0x4L value and the call order stay as they are: rootLayout's tag is cleared, then setRootTag(root), then invalidateAll(). The view count of 8 must still match VIEW_IDS plus the root.

A test should inflate the layout and confirm that mapBindings with 8 slots fills every field the base constructor casts. It should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after another invalidateAll. A plain compile of the module is also a check, since any leftover short name or unimplemented abstract method fails the build.